The SSL fingerprint dialog, shown when a server certificate is new or its fingerprint has changed, still builds its UI with the old shared GUI toolkit and takes the old window-context type. The surrounding dialogs and panels in this package are moving to the newer GUI toolkit and its shell-provider type, and the dialog base class goes with them, so this dialog no longer fits. Move it onto the same toolkit as its neighbours. It should look and behave exactly as it does today: wrapped title and message, the warning or question icon, the read-only location and fingerprint fields, and the Accept and Reject buttons.

Right now `FingerprintDialog` uses `Widgets.createComposite` for its containers. It uses `WrappingLabel.create` with fonts from `AppFonts` for the title and message, `GridBuilder` for layout, and `MnemonicHelper` to give mnemonics to the Accept and Reject buttons. Its constructor takes a `WindowContext` and passes it straight to `super(67696, context)`. Nothing here is broken in its own right. The problem is that the code next to it is moving to the `com.syntevo.q.gui` toolkit. `HeaderDialog` already builds with `WidgetFactory`, `TextControlFactory`, `FontRegistry` and `GridLayoutBuilder`, and passes a `ShellProvider` to `BaseDialog`. `ClientCertificatePanel` and `EditProfileDialog` take `ShellProvider` and `ButtonRegistry`. If `BaseDialog` now expects a `ShellProvider`, as `HeaderDialog` suggests, this dialog will not compile until it follows.

I'll treat this as a port that keeps behaviour, not a redesign. Each old call has a direct counterpart. `Widgets.createComposite` becomes `WidgetFactory.createComposite`. `WrappingLabel.create(text, font, 500, parent)` becomes `TextControlFactory.createText` with the same argument order. `GridBuilder` becomes `GridLayoutBuilder`, `MnemonicHelper` becomes `ButtonRegistry`, and the icon factory's `createImageLabel` becomes `createControl`. The font mapping needs care. The heading font maps to `getHeaderFont()`, which matches what `HeaderDialog` uses for its title. The body text font maps to `getDefaultFont()`. I should confirm that the default font really is the plain body font in `FontRegistry` and not some other style, because otherwise the message would look different.

`HeaderDialog` might look like a good base for this dialog, since it also shows a title and message above an area. I won't use it. It builds OK and Cancel buttons and ties them to a `ValidationBinder`, and it swaps the message for validation problems. This dialog needs Accept and Reject buttons with return codes 2 and -1, a warning or question icon spanning three rows, and no validation. Fitting it into `HeaderDialog` would mean overriding most of that class. So I keep the dialog's own `configureShell`, which builds the content and button bar itself and joins them with `ButtonDialogBase.layoutFooter`.

Several details must stay exactly as they are. The wrap width stays at 500 for both labels, so long text grows down and does not widen the dialog. The local `wrapWidth` is still not used in favour of the literal, and I'll leave that alone so the port stays small. The icon choice still depends on `fingerprintChanged`: WARNING when the fingerprint changed, QUESTION when it is new. The grid placements stay the same: the icon at 0,0 spanning 3 rows, the title at row 0 column 2, and the message at row 2 column 2. The column and row setup (preferred, indent, fill) and the read-only fields for location, MD5 and SHA do not change. `helper.assign()` must still run after both buttons are added, or the buttons lose their mnemonics.

Other code has to change with this. Every caller that builds `FingerprintDialog` has to pass a `ShellProvider`, probably the SSL prompt code that currently holds a `WindowContext`, and I need to look at those call sites. I also need to check that `createControl` exists on the message-dialog icon constants and that `ButtonRegistry.create()`, `add` and `assign` keep the old semantics. Any leftover imports of `com.syntevo.shared.gui` in this package should go in the same sweep.

A test should open the dialog both with and without a changed fingerprint and check that the right icon appears. It should check that the location, MD5 and SHA fields show the values from `RepositoryLocation` and `Fingerprint`, that Accept closes with 2 and Reject with -1, and that a long title or message wraps at 500 pixels and does not widen the shell.